The payment-success and appointment-status notifications are internal app events, yet they go through system-wide broadcasts. Recharge, payment and order screens, plus the appointment fragments, should receive them only from within the app, with no delivery across process boundaries.

Right now RechargeActivity calls the Context's registerReceiver for the "paysuccess" action and unregisterReceiver in onDestroy, wrapped in a try/catch that swallows any exception. The same pattern appears in PayActivity, in OrderPayActivity (including its unregister-then-re-register around the recharge round trip), in BaseActivity for "appointstatus", and in the order and appointment fragments. All of these are in-app events, so the global broadcast mechanism is the wrong channel. I want to move registration and unregistration to the support library's LocalBroadcastManager, whose single per-process instance is fetched through the activity, and leave the receivers and filters as they are.

A receiver registered locally only hears local sends. So whatever code sends "paysuccess" and "appointstatus" has to switch to LocalBroadcastManager's sendBroadcast in the same change, or these screens go silent. I still need to track down those senders. I keep the try/catch in onDestroy. A test should check that a local "paysuccess" reaches RechargeActivity's receiver and that nothing arrives after onDestroy.